The payment history detail screen reaches into the order through accessor names like realmGet$orderType and realmGet$orderNumber, not through methods the order model defines itself. The screen should read the order type and order number through the model's own plain getters, so it stops depending on those names.

Right now toggleVisibility reads the order type with realmGet$orderType() to decide whether the payment status title and value are hidden for "services" orders. The PDF sharing path builds its file name from the localized title plus realmGet$orderNumber(). PaymentHistoryOrder now declares getOrderType() and getOrderNumber() itself, alongside the other getters. So the cleanest move is to call those and keep the screen off the realmGet$ names, which are unclear to read. I could add separate helpers in the activity, but the model's getters already exist and the binding code is moving to them too.

Behaviour should stay the same. The same fields come back, and the null check on order stays. The equals("services") call on the type is unchanged, so a null order type would still throw, as it does now. A test should pin down that services orders hide the status views and that the PDF name still ends with the order number.